Talking to NPCs does nothing today. Scripts call into the engine to show a line of speech, a message, a yes/no question, a list of choices, an NPC menu, a timed caption or a quest offer, and every one of these returns without showing anything. No dialog is ever open, and no answer reaches the script. Quests can't be accepted, found, completed or rewarded. We need working dialogs that take the keys while open and put their answer into the script variable. We also need a quest log that pays out gold, exp, an item and the lasting damage bonus.

Right now the engine's dialog entry points are empty bodies: showDialog, showMessage, showChoice, showNpcMenu, showPrompt and showQuest. getActiveDialog always returns null. The quest side is the same: acceptQuest and completeQuest do nothing, findQuest and currentQuest return null, resetQuestLog is empty, and getBonus returns null. A script that talks to the player therefore gets no box and no answer in its variable. The town guide can't hand out a quest, and nothing can be turned in.

I'll keep a single dialog field on the engine, since only one dialog is ever open at a time, and route every show call through one private open helper. That helper sets the field and clears the keys, so the press that started the talk doesn't also confirm the first box. Closing comes back through dialogClosed. It drops the field only if it is still the same dialog, because a close may already have opened the next one. It also clears Actor.cameraTarget and, when a bubble was up, sets flag 80 on the type-67 actors so they stop drawing. The Dialog itself decides whether the caller's script advances, based on whether it carries a tag. For input, the tick loop calls dialog.update() first and then zeroes keysHeld and keysPressed, so the actors loop sees nothing. A key release still reaches the hero, so a hero who was walking stops instead of sliding on under the box.

For drawing, the type-67 bubbles have to be pulled out of the depth-sorted world pass. They are placed in screen coordinates, and painting them with the world would offset them wrongly. I'll draw them after the HUD at posX - viewX and baseY, skipping those flagged 80. The dialog box and a small yellow triangle over the current speaker (cameraTarget) go on top of everything. I'm reusing one speaker actor for portraits, created alongside comboSprite with the hero's type and only recreated when the portrait type differs. That is cheaper than building an actor on every line.

The mapping between script conventions and buttons needs care. showMessage uses buttons 0 for yes/no and anything else for OK, which matches Dialog.buttons directly. showQuest uses 1 for yes/no and otherwise OK, so it translates. showNpcMenu receives its entries framed by an empty string at each end, so I strip the first and last before showing them. showPrompt becomes a timed caption that ignores position. questVariable in showQuest isn't read. The quest box text is built from the name, description, optional speech, non-null lines and a reward line.

For the quest log I'll use an ItemBag of accepted quests. acceptQuest reopens a quest and adds it only if it is absent. findQuest matches the id among quests that aren't closed. currentQuest walks backwards to find the latest open one. completeQuest adds gold and exp, gives the item when it is non-negative, and accumulates damage into a static Reward that getBonus returns. resetQuestLog clears completed, closed and flagged on every quest, empties the log and drops the bonus, so a new game starts clean.

A test should walk the hero into the guide and confirm that a dialog opens and a bubble shows. It should pick the first choice and check that variable 21 is 0, that the bubble is gone and that the caption closes by itself within the ticks. Then it should pick the second choice and check the quest variables, the item handed over and that findQuest(0) returns quests[0]. A second test should complete the quest in the forest, turn it in, and check that the quest is closed, that findQuest(0) is null, that the gold and item were paid and that getBonus gives the reward's damage. A small Play.place helper will keep these position setups short.